Several request and crop call sites (in FilterSubGroupFragment, MainActivity's category point search, and PointInfoActivity's image cropping) create a named local object only to call one method on it once. These one-shot temporaries add noise. Make the intent clearer without changing what gets requested.

In FilterSubGroupFragment, both branches, tablet and phone, build a GetGroupCategoriesListener with this and "97", store it in the local mGetGroupCategories, and call doRequest once. The same pattern appears for SearchGroupPointListener in MainActivity and DoCropImage in PointInfoActivity. The locals are never used again, so naming them suggests a lifetime or later use that does not exist. I will write each as new X(...).doRequest() or .doCrop(), keeping the arguments exactly as they are.

I considered folding the duplicated listener call out of the if/else, since both branches issue the same request. I am keeping this to the one-shot form and leaving the branch structure and the static groupNameSelect/groupMapSelect assignments alone. Whether any of these objects must stay referenced after the call, for example while an async request is in flight, still needs a look. Nothing held them beyond the local scope before, though, so behaviour should match. A test only needs to confirm that the same request still fires with category "97".